The UE3 validity check in SatelliteButtonLayout still reads the params' old field names: eventId, elementId and visualElement. Ue3LoggingParams and its builder now expose the identifiers under new names, so these checks need to match. The behavior should stay as it is: an error is logged only when all three identifiers are missing, and the params are still bound either way.

SatelliteButtonLayout builds two Ue3LoggingParams, one for SATELLITE_BUTTON_ON and one for SATELLITE_BUTTON_OFF. For each, the builder sets clientLeafVe before build(). A guard then logs "Attempted to build invalid UE3 params." when eventId and elementId are both null or empty and visualElement is null. The builder side already uses clientLeafVe, but the guard reads the old accessors, which no longer line up with the renamed params fields. I'll point the guards at serverEi, serverVed and clientLeafVe. Those are the same three identifiers under their new names, so the condition keeps its shape: both strings null-or-empty AND the leaf VE null. The same rewrite is needed in DirectionsListButtonLayout, SearchEnrouteButtonLayout, NavigationSettingsButtonLayout, OfflinePromoLayout, JourneyShareButtonLayout, SearchCallback and OfferingsLayout. The last two also move to ParamsBuilder2 imports, and OfflinePromoLayout and OfferingsLayout switch from veType and eventCode to clientLeafVe on the builder.

I'm not folding the repeated check into a helper right now. That would widen a rename into a refactor across files. The guard stays error-only, so binding behavior doesn't change. A test should build params with only clientLeafVe set and assert that no error is logged. It should also confirm that a params object with all three identifiers empty still triggers the error.